The text-and-image list screen updates the list its adapter shows from the network thread. The adapter can see the list change before it is refreshed, which can crash or show wrong rows. The list should only change on the main thread, and load-more pages should still append in order.

Right now the request thread in TextImgActivity clears textImgs when the call is not a load-more. It then appends the parsed page on that same background thread. Only notifyDataSetChanged is posted through runOnUiThread. textImgAdpter wraps textImgs, and a ListView draws that list on the main thread. So the list can change under it between the change and the notify, which probably gives an inconsistent count or a crash. The fix is to parse the page into a local final rows list on the worker thread. The clear-unless-isLoadMore step, the addAll, and the notify then all run inside the existing runnable.

I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size it was never told about. Moving the change to the main thread is the simpler fix. It also matches what the fragments doing the same kind of fetch now do. A test should check that a normal load replaces the rows and a load-more appends them after the existing ones.